When the app is driven from standard input, rows lower down on tall screens (such as the report screen's map and fields) fall below the default Robolectric screen height. The driver can't scroll, so those rows can't be tapped or read. Every row of every screen must stay reachable.

AppStart runs under RobolectricTestRunner with the default device configuration. It reads actions like tap, type and touch from standard input and acts on views by text or id. Because the driver never scrolls, anything laid out below the default screen height probably never gets reached, and taps on it fail. Screens with a map and many fields, like the report screen, are the likely ones to hit this. Adding scroll support to the driver would mean a new action and hit-testing changes. Giving the device a taller screen is simpler: a Robolectric @Config with qualifiers "h2400dp" on AppStart, plus a comment saying why.

The tests should run on the same screen the start uses, or they could pass while the driver fails. So ReportTest gets the same qualifier. Its location check gets tighter too: the latitude and longitude in tv_location must be within 85 and 180 in absolute value. A taller map could otherwise produce out-of-range coordinates from a touch. Other test classes that drive screens probably need the same qualifier, and that still needs a look.